The small view-change class for match players goes through a static helper on MatchPlayersPresenter, presentMatch, just to reach the view. The indirection hides what the change actually shows. The class should show the away team's players on the view directly, so its behaviour is readable in one place.

Right now MatchPlayersViewHide keeps a presenter and, in change, passes it with the view to the static MatchPlayersPresenter.presentMatch. Its doc comment only says that the presenter is captured because the method is static, which explains the plumbing and not the effect. I want the class to call view.showTeamPlayers itself. It should pass the filtered match's away players, the match's away team, the presenter's rates and its teamId. Those fields are read when change runs, not when the object is built, so the view gets the state current at that moment.

This needs presenter.filteredMatch, match, rates and teamId to be reachable from the same package. I still need to check their visibility and whether the static helper can go. The sibling classes MatchPlayersViewUpdate (home side), Show, Refresh and Rate get the same inlining. If filteredMatch or match is null, this fails in the change object itself. A test should check that showTeamPlayers receives the away players and the away team, not the home ones.